The story list adapter relies on cryptic one-letter calls: it checks the holder's view type through `holder.s()` and opens a story through `storyView.g()`. This makes the tap handling hard to read and to maintain. The adapter should use clear, self-explanatory calls for the view-type check and for opening the story player, with tap behavior unchanged.

In `onBindViewHolder`, the adapter gives the picker click listener only to the tile whose type is 0, and it reads that type through `holder.s()`. Further down, `storyView.g()` opens the story player in two places. The first is when the caption is "me" or the story is public with a non-empty views list. The second is when the user picks index 0, show story, in the dialog. The names say nothing, and the comments have to explain them. For the holder, I am fairly sure `s()` means the RecyclerView view type, so the standard `getItemViewType()` is the right call. Adding a local alias would just keep the confusion going.

For the story view, I'm renaming `g()` to `navigateToStoryPlayerPage()`. That method lives on the story view class, probably in another file, so the rename has to land there too, along with every other caller. I'll search the project for them. Nothing else in the logic changes. A test should pin down two things: only type-0 tiles get the picker listener, and the player still opens in both the own-or-public-with-views branch and on dialog choice 0.